The media playback service spells out its intent action strings, its notification channel id and its foreground notification id as raw literals, repeated across the foreground start-up, the onStartCommand dispatch and the notification rebuild. The notification helper repeats the id as well. Because nothing ties these copies together, a typo or a later rename in one spot would quietly break play, pause, stop or noisy-pause handling, or leave a second notification on screen. I want each of these values to come from one shared definition, with the app behaving exactly as it does now.

Right now the service works with bare strings and numbers. startMyOwnForeground declares a local NOTIFICATION_CHANNEL_ID of "com.selmevel.relaxwatersounds", posts a bare notification with id 101 and then notifies again under 101. onStartCommand compares the incoming action against "…action.stop", "…action.play", "…action.pause" and "…action.pause.noisy". rebuildNotification builds its main, play and stop intents from the same literals and calls startForeground(101, …) in four branches. NotificationUtils also calls notify(101, …) when it swaps an action.

The trouble is that these values act as a contract between the code that sends an intent and the code that matches it. The same goes for every caller that posts the foreground notification. The play and stop PendingIntents built in rebuildNotification have to carry exactly the strings onStartCommand checks. Every post of the notification has to use the same id, or the pause/play update in NotificationUtils adds a second notification instead of replacing the first. With each value typed by hand in several places, the compiler cannot catch a mismatch.

My plan is to route everything through the names the project probably already has for this. Constants.ACTION covers MAIN_ACTION, PLAY_ACTION, PAUSE_ACTION, STOP_ACTION and PAUSE_ACTION_NOISY, and Constants.NOTIFICATION_ID.FOREGROUND_SERVICE covers the id. For the channel I'll use NotificationUtils.CHANNEL_ONE_ID rather than keep a second private copy of a channel id in the service. I still need to confirm each of these exists with the expected value, and add any that are missing. I considered just hoisting the literals into private static fields in the service. That would fix the service internally but leave NotificationUtils and any other intent sender holding their own copies, so a shared definition is the better home.

The edge cases are all about values, since the control flow doesn't change. FOREGROUND_SERVICE must equal 101. The bare notification, the replacement in startMyOwnForeground, the four startForeground calls and the notify in NotificationUtils all rely on sharing one id, and the existing comments still talk about id 101. The action constants need to keep the exact current strings. The noisy-audio pause in particular is probably fired from elsewhere, perhaps a broadcast receiver, and I should check that it uses the same constant. The channel needs a closer look. If CHANNEL_ONE_ID differs from "com.selmevel.relaxwatersounds", the start-up notification will post to a different channel than before. That is probably an improvement if NotificationUtils is what creates its channel, but it is the one spot where behaviour could move, so I'll verify the channel is registered before startMyOwnForeground runs.

Beyond the service itself, the notify call in NotificationUtils should switch to the shared id too. I also want to search the project for any remaining copies of these action strings or of 101, in the activity, receivers or the manifest. Otherwise a stray literal keeps the original fragility alive.

For tests, I'd pin the constant values down directly: the id is 101 and each action string equals what onStartCommand matched before. An instrumented check should start the service, send the play/pause and stop actions through the notification's PendingIntents, and confirm that stop clears the playing state. It should also confirm that only one notification is ever active for the service across a pause and a resume.